When a folder or file has no cover image, its row in the recycle bin and folder lists skips loading the cover. A reused row can then keep an earlier item's picture, or show nothing. Items without a cover should show the default placeholder.

In FolderItemListener and RecycleBinAdapter, the cover is loaded only when iconUrl is not null, through `item.iconUrl?.run` and `item.iconUrl?.let`. When the URL is null, ivCover is never touched. A recycled holder therefore keeps whatever bitmap it showed last, and a fresh one shows nothing instead of the img_default_s placeholder. My fix is to always call loadRound with the nullable iconUrl, and let it fall back to the default drawable. That relies on loadRound accepting a null source and showing the error or placeholder resource. I still need to check that its signature takes a nullable value. The image-mark adapters probably have the same guard and may need the same treatment.

For the screen test, the second ImageMarkAdapter layout (the `false` case) should use a bean with a null iconUrl, for example id 2 titled '无封面', instead of reusing the mark fixture. That way at least one layout exercises the no-cover path and shows it inflates and binds without crashing. The `true` case keeps the normal fixture.